The people-jobs test suite covers several social flows but not refusing a friend request from its detail page. A user who opens an incoming request from the friend notifications list should see the verification message, confirm a refusal, get a success toast, see the request marked as refused, and not end up with the requester in their friends list. This flow needs coverage.

The suite already drives the phone through end-to-end jobs. It seeds server state with Accounts.send, signs in with Accounts.signIn, taps views by id or label, and reads toasts through ShadowToast. No job yet covers the path where an incoming relation application is opened and refused. I'll write it as job35 so it runs in order between the existing jobs. The third account sends a request to me through /lv2/relationApply/addRelationApply2 with the content "想认识你". The second account then signs in, goes to 消息, opens rl_haoyoutongzhi, and taps the entry v_onclick to reach the detail page.

The test should check four things. First, tv_jieshao shows "验证信息：想认识你", so the message comes through from the sender. Second, tapping tv_jujue shows the confirmation text "您确定要拒绝吗". Third, after 确定, the latest toast is "操作成功" and "已拒绝" appears. Fourth, I'll go past the UI and query /appUser/getMyFriend directly to confirm "大壮" is absent, so a refusal that only changes the label, or one that accidentally accepts, fails the test. The waitFor calls guard against async loads. The 500 ms wait before reading the toast is a pragmatic pause, and it may need tuning.